The home screen's callback classes, such as the item-selected action, refer to short, unclear names like d.x.b.l, d.x.b.k.e and d.a.l. A reader cannot tell what they are. They should use the readable Kotlin runtime and reflection types, so the code is understandable and maintainable. Behaviour must not change.

HomeItemSelectedAction is a two-argument function object. It casts its first argument to a possibly-null Integer position and its second to a String path. It null-checks the path through d.x.b.k.e and reads HomeFragment.propertyDelegates as a d.a.l array. Then it forwards both values to getCatalogViewModel().onItemSelected. The base class and the helpers have unclear names, but they probably map to Kotlin's Lambda, Intrinsics.checkNotNullParameter and KProperty. The sibling home classes (the dialog handler, the observers, the account status action and the view model factory) are being moved to those same names. That points to one consistent target rather than some local wrapper.

I only swap the types and keep the logic as it is. The null position still passes through unchanged, and the non-null check on path still uses the "path" label. The unused delegates local stays, typed as KProperty<Object>[]. I should confirm that HomeFragment.propertyDelegates is itself declared with KProperty, or this won't compile. A test should check that a null position reaches onItemSelected, that a null path throws, and that invoke returns Unit.INSTANCE.